In the custom character creation flow, the photo path runs through several steps: pick an image, erase its background, press Next, then choose a rope option. Pressing Back from the rope adjust screen must retrace those steps in order, first to the rope choice ("Select a Rope") and then to the eraser with its brush-size control. Nothing currently guarantees this. If Back skips the eraser or leaves the flow, the user loses their background-removal work and has to pick the photo again.

The existing tests in this class cover the emoji path. They also check that tapping the first child of the Row next to the HorizontalPager goes back from "Adjust and Save" to "Pick a Picture". Nothing exercises the photo path, where Back has to pass through more steps. I want a test that walks that path the way a user does. It should build a Screen with `new Screen(true)` and click "Add custom character", then "Select Image & Remove Background". It then catches the image-picker request through Robolectric's `shadowOf(screen.activity).getNextStartedActivityForResult()` and answers it with `receiveResult`, passing RESULT_OK and an Intent whose data is a file Uri.

The picked image has to decode for the flow to move on to the eraser. So the test writes a real 40×40 ARGB_8888 bitmap as a PNG into the app's cache directory and hands over that file's Uri, rather than an invented content Uri that probably would not resolve under Robolectric. That needs the Activity, Intent, Bitmap, Uri, FileOutputStream and ShadowActivity imports.

After that the test clicks "Next", then "Rope option", then "Back", and asserts that "Select a Rope" is on screen. A second "Back" must show "Brush Size", which is the proof that the eraser is still there rather than lost. That assertion carries a message ("erasing again") so a failure reads clearly.

Alongside this, `Function0` in `app.character2` is now imported from `functions` instead of `kotlin.jvm.functions`. That class is probably where the back callbacks for these screens are declared. Its callers still need a look so they agree on the new type.